When a host app clears the SDK's context with setConetxt(null) and relies on its context callback, the SDK's later setup still reads the raw stored context. The P2P service start, the iResearch video and monitor init, the ad setup and the HD-preference defaults are then handed null, even though getContext() would return a usable one. Starting playback in that state should work exactly as it does when the context is set directly. Separately, the stream used to read letv.properties is never closed. Both should be fixed so setup is reliable whichever way the host provides its context.

The setup path in LetvSdk reads the `context` field directly everywhere. That covers the startService call on p2pService, IRVideo.getInstance and IRMonitor.getInstance along with LetvUtil.generateDeviceId, both AdsManager calls in initAds with LetvUtil.getClientVersionName, and the PreferencesManager calls in setTts. getContext() does more than return the field: after setConetxt(null) it still yields the host activity through the ContextCallback. So a host that uses only the callback ends up feeding null into every one of these third-party inits. The likely result is a crash or a silently broken service the moment play triggers setup.

I could fill the field from the callback at some entry point. That would leave two sources of truth, and a stale field could outlive the callback's answer. Routing each read through getContext() keeps one rule: the accessor decides which context is current. It also means I don't have to guess which entry point runs first. I'll switch every use in this init path, including the nested LetvUtil calls, so that none is left reading the field. If getContext() returns a context, these calls get it. If both the field and the callback are null, this changes nothing, and that case still needs a separate look.

While I'm in this block, the InputStream from getResourceAsStream("letv.properties") is loaded and then abandoned. I'll close it in a finally around pro.load(in) so it is released whether load succeeds or throws. The comment says an IOException there means startService is never reached and no P2P service is registered. That behaviour stays the same; the exception still propagates after the close.

For the test, in the existing flow that asserts getContext() still returns main after setConetxt(null), I'll go one step further. The test clicks the play button in that same state and asserts that the next started activity is BasePlayActivity. This pins down that setup completes with the callback-provided context and does not fail on a null one. The neighbouring work on playback gets its own assertions: parse failures reporting EVENT_DLNA_PLAY null, GetVideoFile returning null for an unknown video, and next-page fetching in PlayAlbumController. None of that needs anything from this class.